Typing, recording and user-busy signals in private chats are handled by two separate checks that match the same word against overlapping patterns. That makes the path hard to follow and easy to break. I want one check with unchanged behaviour.

Right now, when a private signal arrives (so `inChannel` is false), `documentName` is matched twice. The first check matches only TYPING or RECORDING with START or STOP. It adds `nick` to `app.typingUsers` or `app.recordingUsers`, or removes it. The second check uses a wider pattern that also accepts USERBUSY, and calls `app.notifyMessage`. Functionally this works. But the relationship between the two checks is implicit, and anyone adding a signal has to keep two patterns in sync. I'll make a single check on the wider pattern. Inside it, the set bookkeeping runs only when the word is not USERBUSY, and `notifyMessage` is called once afterwards. That keeps the existing order: sets are updated before listeners read them.

Nothing outside this block needs to change. A test should pin down several things. Each of the four TYPING/RECORDING START/STOP words updates the right set and notifies exactly once. USERBUSY notifies once and leaves both sets untouched. Any other word, and any signal with `inChannel` true, triggers neither.